Some names in the high-score code say the wrong thing. The method that decides whether the current score makes the table is called hasRecord, which reads as "a saved record exists". In insertScore, the array that holds the score's digit glyphs is called initials, though the player's initials come from nameLetters. Rename both so the names match what they do. Behaviour stays the same.

Right now hasRecord loops rank from 0 up to 5. It stops at the first row the score beats and returns whether such a row exists. As its comment says, it also leaves rank set for insertScore. The name suggests a check on whether a record is stored, not whether this score qualifies, so I'm renaming it isHighScore. In insertScore, the local array called initials holds the five digits of score, each offset by 26 into the glyph set, which covers 0 to 99999. The real initials are copied from nameLetters into columns 0–4 of scoreTable. The digits go into columns 5–9. With initials as the name, the copy loop looks like it writes initials twice, so I'm renaming it digits. It stays a local, so nothing outside the method changes.

Renaming the method does reach callers. GameCanvas calls it in two places to choose menuState 2 or 1, and HighScoresTest calls it in several tests. I'll update all of those. The existing tests already fix the behaviour. They check that rank is the first row beaten, including a score that ties row 2 and one that ranks 5 and returns false. They also check the digit glyphs in scoreTable[1] and that an unranked score leaves the table alone. They only need the new method name, with no new assertions.